Code throughout the app refers to the Realm database type as `io.realm.d`, an opaque name that says nothing about what it is. Call sites and method signatures should use the real `Realm` class name instead, so the database code reads clearly and stays consistent across files.

In `EntryActionListener`, `onClick` opens the default instance through `io.realm.d.getDefaultInstance()`. The static `setPaused(Context, io.realm.d, String, boolean)` also takes its realm parameter as `io.realm.d`. Other classes do the same. `EntryAnalysePagerAdapter`, `UserSession`, `RealmRemind` and `RealmArchivedAchievement` all import `io.realm.d` and pass `d` around in their signatures. It is unclear why the type carries that name. I want `io.realm.Realm` everywhere so the types match what readers expect. Here I keep the fully qualified form, because this file names the type inline rather than importing it.

This is a rename only. The transaction handling in `onClick` and the early return in `setPaused` when no stored entry exists do not change. Every caller and override must move in step, or the build breaks on a signature mismatch, so I have to update all the other files together. That includes the abstract `buildCommitModel` and its implementations. A compile of the whole project is the main check. Existing tests should then show that pausing and resuming an entry still works.